Generating a four-winding transformer interval in the auto-generation dialog no longer compiles. The equipment font colour from the shared interval defaults is now stored as a plain integer, but this panel still takes it as a colour object in every place where it builds the measurement header textboxes for the equipment borders. The panel should compile against the current defaults again and draw those header labels in the same configured equipment font colour as before, so users can keep generating these intervals without the colour setting being lost or misread.

The panel reads `AutoGenIntervalDefines_jk.getEquipFontColor()` in five places, each time storing the result in a local of type `Color` (`curColor`, `zCurColor`, `curColor2`, `curColor3`). It then passes that local, along with the equipment font name, size and bold flag, to `PicRobotMethod.create_Textbox` to draw the header text centred in an equipment border. The centring uses `fm.stringWidth` on a `FontMetrics` built from the same font settings, and colour plays no part in it.

The getter now returns an `int`, so assigning it to `Color` fails to compile. I could wrap each call in `new Color(...)` so the locals stay `Color`. But that only pays off if `create_Textbox` still takes a `Color`. Since the defaults class moved to an integer colour, the textbox helper has probably moved with it, and I should check its signature before committing. If it takes an `int`, the simplest fix is to type each local as `int` and pass the value straight through. That avoids converting from int to object here and back again inside the helper.

One edge case is alpha. If the int is packed ARGB and anything ever rebuilds a `Color` from it, it has to use the constructor that keeps alpha, or the colour comes out opaque. It is worth confirming how the defaults class packs the value. The locals sit in separate blocks, so changing their types does not clash with any other variable. I also need to search the rest of the file for any other use of `getEquipFontColor`, or of these locals, that still expects a `Color`, such as a call to `getRGB()`.

Other generator panels that use the same defaults class probably need the same retyping, and they are worth grepping. A test should generate an interval through each of these branches and check two things: that every header textbox gets exactly the integer returned by the defaults, and that the header x position stays (W − len)/2 from the border's left edge.